Several UI helpers still build dialogs, tooltips and constraint changes through types and calls with unclear names, such as `C1.k_2`, `h.h_2`, `s3.m_2`, `c0.n_2` and `g0.i.b`. Some also write directly into a builder's internal `O` field. In the URL-fallback dialog and the balloon tooltip with its overlay, nobody can tell which title, message, button or constraint is meant without tracing those types. These call sites should use the standard AppCompat dialog, Skydoves Balloon, ConstraintSet and ContextCompat APIs by their public names. Every dialog, tooltip and overlay must look and behave exactly as it does now.

When a URL can't be opened, this helper catches the exception and strips "https://" and "http://" so only host and path remain. It then builds a dialog through `C1.k_2`. It calls `m` with a title resource and formats the message string with `Html.fromHtml`, using an image getter on older APIs. It puts the result into `((h.h_2) builder.O).f`, calls `l` with a button resource and a null listener, and finishes with `q`. In `showBalloon`, the tooltip builder is an `s3.h_2`. Enum-like values come from `s3.b_2`, `s3.d_2` and `s3.o_2`, colors come from `g0.i.b`, and the overlay view is pinned by a `c0.n_2` through `b`, `c` and `a`.

None of this is wrong at runtime. The problem is that the names say nothing. From the usage I can read the mapping: `m` is setTitle, writing `O.f` is setMessage, `l` is setPositiveButton and `q` is show. `s3.h_2` and `s3.m_2` are Balloon.Builder and Balloon, and `b_2`, `d_2` and `o_2` are ArrowOrientation, ArrowPositionRules and BalloonAnimation. `g0.i.b` behaves like ContextCompat.getColor. On the constraint set, `b`, `c` and `a` are clone, connect and applyTo. I'll switch to those public names and add the imports for them.

I map each call one to one onto the public API rather than adding a dialog helper. The call sites differ too much for one helper to fit. This one has a message and a single positive button. Elsewhere the same rewrite needs negative buttons (`j`), neutral buttons (`k`), a message resource (`i`), a custom view (`n`), and `O.m = false`, which becomes setCancelable(false). One site also calls create (`a`) instead of show because it attaches an OnShowListener first. A direct translation keeps each call site's order and arguments easy to check.

I'm keeping scope tight on purpose. The Balloon builder's field writes (`e`, `f`, `g`, `n`, `l`, `k`, `q`, `x`, `p`, `I`, `z`, `B`, `D`, `F`) stay as they are, and only the types of the assigned values change. The same goes for `constraintSet.f(view.getId()).d.c = 0`. Turning those into named setters needs a separate check of what each field controls, so they still need a look later. The integer sides (3, 4, 2, 1) and the 0 parent id in the connect calls stay as literals, so the constraint behavior is unchanged.

There are some edge cases to preserve. setMessage has to get the Spanned itself so the links and inline images from the image getter survive. The positive button has to keep its null listener, which just dismisses the dialog. The overlay view must still start GONE, and setConstraintSet(null) plus requestLayout must still follow applyTo. Other files that build dialogs the same way get the same mapping. One wraps its context in a ContextThemeWrapper in place of `m.d_2`, and another replaces `k0.a_2.g` with DrawableCompat.setTint. Further call sites probably need the same treatment.

A test should open a URL with no handling activity and check the dialog's title, its message with the scheme removed, and a single positive button that dismisses it. For the balloon, it should check that the overlay view spans the layout, stays hidden until the anchor is clicked, and hides again on dismiss, with the same colors and arrow placement as before.